Every network call in the ops app creates a brand-new Volley request queue. This happens on each report load, purchase order fetch, payment, customer search and inventory update. Each new queue brings its own worker threads and cache, which are never shut down, so resources pile up across a session. Network calls should share one application-wide queue instead.

Today each loader in PurchaseFragment, both the purchase order list fetch and loadPurchaseOrderItem, calls Volley.newRequestQueue(PashumartOps.getAppContext()) right before adding a JsonObjectRequest. Ledger, Payment, NewShop, CreditBalance, Customer, ReferCustomer, PurchaseOrderBooking, TripListAdapter, InventoryListAdapter, RouteViewModel and StoreViewModel do the same. Each of these queues starts its own dispatcher threads and is never stopped. So repeated screen visits or button presses keep adding idle threads and duplicate caches. I want one queue owned by the application object, built lazily from the application context, and exposed as PashumartOps.getRequestQueue().

I could cache a queue per fragment, but fragments and view models are recreated, so that only moves the leak around. A single app-level accessor also matches the existing PashumartOps.getAppContext() pattern. Each call site becomes a one-line swap, and its Volley import is no longer used and goes away. Request construction, listeners and retry policies stay the same. The accessor should be thread-safe, or at least only ever called on the main thread. Any tag-based cancellation still needs a look, since a shared queue makes cancelAll affect everyone. A test should check that getRequestQueue() returns the same instance on repeated calls.